The operation controller tests build their cellar data and drive the UI through two overlapping helper sets. Some use the static helpers from PassiOperazione (azienda, anagrafica, vasca, righe), which take the company code on every call and load a vessel's contents by writing it straight in. Others use Operazione's static methods (cella, premi, elimina, movimenti). The SFEC test should follow the same pattern as its sibling tests: set up the company, product, vessels and stock through one shared fixture, and do table edits and deletion through the dialog helpers. Its assertions must not change.

Right now the SFEC test's setup calls azienda("TFF"), anagrafica("TFF", "VINO", "4") and two vasca calls. Those fill V1 with 1000 litres of VINO and leave V2 empty. The test then writes cells with Operazione.cella, deletes with Operazione.elimina, and reads rows with righe("TFF", "SF"). So it pulls from three places: Dialoghi, PassiOperazione and Operazione. The company code is passed again and again even though the whole class works on TFF. The sibling tests for SUPE, APRT and ARMC are moving to one Cantina fixture plus Dialoghi for UI steps, so this one should go the same way. Otherwise the old helper sets stay alive just for it.

With Cantina the setup reads as a short story of the cellar. Cantina.azienda("TFF", "") makes the company. Cantina.prodotto("VINO", "4", "sian_cod_zona_viticola=1") adds the product with the same category "4" as before, plus an extra attribute. Cantina.vasi(50, "V1", "V2") creates both vessels. Cantina.carico("VINO", "V1", 1000) loads the stock. Cantina probably remembers the current company after azienda, which is why righe drops the company argument and becomes Cantina.righe("SF"). The old vasca helper put the wine into V1 while creating it. Now V1 is filled by a carico, which probably goes through an ordinary load movement. That is closer to how real stock gets there.

I keep the hand-written SQL that maps VINO to the Mexal article MXVINO with description 'Vino sfuso'. The APRT test uses Cantina.articoli for this, but that call writes no description. I'd rather not guess whether documenti() depends on it. The documenti assertions "SC 1 MXVINO 300 SCA, CR 1 MXVINO 300 CAR" and the 250 versions have to stay exactly as they are.

For the UI steps, Operazione.cella becomes digita and Operazione.elimina becomes elimina. Both come in unqualified through the static import of Dialoghi.*, and the PassiOperazione import goes away because its helpers are no longer called. I need to check that Dialoghi actually exposes digita and elimina with the same arguments, and that nothing else pulled in unqualified clashes with them. I also need to check whether a helper called prodotto in Dialoghi now clashes in name with Cantina.prodotto. Writing Cantina. in front of each fixture call avoids that. One edge case is the orphan check at the end, which counts c_movimenti rows for TFF whose id_oper is not in c_operazioni. The initial carico now creates its own operation and movement. Those should have a matching c_operazioni row, so the count should still be 0, but I'll confirm it.

The test still has to pin down the same things. The first save gives "S B VINO -300 V1 -300, C F VINO 300 V2 300". Reopening and saving at 250 replaces it rather than adding to it. Deleting leaves no SF rows, no Mexal documents and no orphan movements. Since every expected string stays the same, a passing run shows the new fixture builds a cellar state that meets the same assertions as the old helpers.